The split-payment confirmation screen is out of step with the rest of the app. Shared utilities, the view model, the transaction model and the base activity now use different packages and names. Several calls on the animation view and the recycler view also use short, unclear method names. As a result the screen no longer lines up with the code it depends on.

It should match the current names and behave exactly as before: play the looping confirmation animation, start the transaction without allowing amount changes, list every split, and show the gradient status bar colour.

Right now the activity imports AccountUtils and CalculatorConfig from packages that the neighbouring screens no longer use. It also calls view model, model and base-class members by older names: performTransaction, getSplits and an overridden getStatusBarColorRes. On top of that, it calls one-letter methods on the animation view and the recycler view. Those names are unclear, and readers cannot tell which listener is added or which play method runs. The sibling single-recipient screen, the split amount screen and the contacts list are being moved to the same set of names, so this screen must follow. Otherwise it probably won't build against them.

I could keep the old method names behind thin wrappers. But the other screens call the new names directly, and wrappers would leave two spellings of the same API. So I switch every call site here.

On the animation view, the listener registration becomes addAnimatorListener and the start becomes playAnimation. On the recycler view, the scroll listener goes through addOnScrollListener. The status bar override must be renamed to getStatusBarColor so it still overrides the base method. If it didn't, the @Override would fail or the gradient colour would silently stop applying.

The part that needs care is the splits list. The adapter and the overscroll check both read from the transaction. The adapter gets the full list and drops the "ME" share itself. The check against 5 counts the full list, including "ME". So getParticipants must return the same list getSplits did. If it ever excluded the user, the OVER_SCROLL_NEVER cutoff would quietly move by one. I still need to confirm that in the model. The NOT_STARTED branch must keep passing false for allowChangeAmount to startTransaction, since the split flow never allows amount changes.

A test should cover four things. On NOT_STARTED, startTransaction is called with the transaction and false. The animation loops infinitely with the confirm listener attached. Overscroll is disabled when the participant count is at most 5 and left alone at 6. The status bar colour resource is gradient_confirmation_status_bar.